Numeric options sent from JavaScript arrive on Android as doubles, so custom UI settings like `navTextSize` or `privacyColors` passed to `setCustomUIWithConfig` fail instead of being applied. The same happens with `distanceFilter` in the location options. Whole numbers sent from JS should be accepted and stored as integers.

Today the phone verification module reads every numeric UI option with a direct `as Int` cast, for example `config["navTextSize"] as Int`. The bridge probably hands JS numbers over as `Double`, so that cast throws and the config is never built. The existing test hides this because it passes the Kotlin literal 18, which is already an `Int`. The location module's `distanceFilter` has the same fault. I'll cast to `Number` and call `toInt()` in each of these places. That accepts `Int`, `Double` and `Long` alike, and I avoid adding per-type branches. A fractional value such as 18.5 will be truncated, which I think is acceptable for pixel sizes and offsets. `privacyColors` is a list, so each element has to be converted on its own, probably wherever the module builds `appPrivacyColor`. I still need to check the rest of the builder for remaining `as Int` casts.

The test should send values the way JS does. I'll pass `navTextSize` as 18.0 and still expect `Int` 18 in the stored values. I'll pass `privacyColors` as doubles and expect `appPrivacyColor` to hold `listOf(255, 65280)`. The Baidu location test should pass `distanceFilter` as 10.0 and still report success.